The scroll listener that drives endless loading handles two cases in separate, overlapping checks: the list growing after a load, and the list shrinking because it was reloaded from the start. Both end the wait the same way. They should be handled in one place so the reset logic cannot drift apart.

In onScrolled I read the item count and the last visible position. One check handles a shrink: when totalItemCount is below previousTotal, it stores the new count and clears loading. A second check handles growth: when loading is set and the count has risen above previousTotal, it clears loading and stores the count. After the first check runs, loading is false, so the second check cannot fire in the same call. Both branches do the same two assignments, and keeping them apart invites one being changed without the other.

I plan to merge them into one condition: shrink, or still loading and grown. The shrink case does not require loading. I am not adding a separate flag or a helper, because a single boolean expression covers it. What I still need to check is whether the shared block does anything beyond clearing loading and updating previousTotal, since that would now also run on a shrink. A test should cover three things: a shrink while idle resets the state, a shrink while loading resets the state, and an unchanged count while loading keeps loading set.